In OldPhotoMaskHelper, the two face-landmark points used to size and place the old-photo mask are stored in variables called eyeUP and eyeDown. They actually hold contour_left1 and contour_right1 from the face landmarks, not eye points. The names mislead anyone reading the width calculation or the mask placement. The variables and the drawMask parameter should be named after what they hold. Behaviour must stay exactly the same.

Right now the method reads contour_left1 into eyeUP and contour_right1 into eyeDown. It computes faceWidth as eyeDown.getX() minus eyeUP.getX(), and the comment beside it already talks about the span between two contour points. eyeUP is then passed into drawMask, which uses it as the anchor for the mask. The mask is drawn 10% of faceWidth to the left of that point and 45% of faceHeight above it. The surrounding comment again calls it the contour_left1 point. So the names are the only thing out of step. They suggest a vertical up/down pair of eye landmarks, when the code measures a horizontal span between the left and right face contour. That invites someone to "fix" the maths to match the names.

I'll rename them contourLeft and contourRight, matching the getters they come from. I'll also rename the drawMask parameter to contourLeft so the two places agree. I won't switch to actual eye landmarks or change any offsets, because this is purely a naming cleanup and the existing maths and comments already assume contour points. Every use has to be updated together: the width subtraction, the argument passed to drawMask, the parameter, and both coordinates in the drawBitmap call. Otherwise it won't compile. No test should see a difference. An existing rendering check, if there is one, should still place the mask identically for the same face result.